Liking a product on the product detail screen does not reliably reach the list that opened it. When the user closes the screen, the list should be told the product is now liked so it keeps the item. A test should guarantee this.

Today the product detail tests check that tapping the favorite button updates the count shown on screen. Nothing checks what the screen hands back to its caller when it closes. The calling list probably decides whether to keep or drop an item from the result it gets back. So a like that only shows up on screen is not enough; it has to be carried in the result intent under ProductDetailActivity.PARAM_IS_LIKE. Only the test file changes here. I still need to check that the activity sets that extra whenever the like state changes, and not only on some other path.

The test opens the activity through the existing open() helper and clicks favorite_button. It calls settle() so the like request finishes before anything else happens. Then it finishes the activity and reads the result intent through the Robolectric shadow. It asserts the boolean extra is true, with false as the default, so a result with the extra missing fails the test. Calling finish() matters because the result is probably set on close, and this is the moment the caller would see. A later case worth covering is liking and then unliking, which should report false.